The new-account flow has no automated check for choosing a friend from the phone's contacts. When READ_CONTACTS is granted, typing part of a name in a friend field should suggest matching contacts. Picking one should open the new-friend screen, and after confirming both screens the saved account should list that contact's display name as its friend. Today this path can break without any test failing. I want a test that drives the whole path, from the account list through to the reloaded account, against a fake contacts source, so the contacts integration stays covered.

The existing tests in NewAccountTest drive the account list, open ActNewAccount through the fab, type into editName and the autocomplete friend fields, and check for finishing or toasts. None of them involves the device's contacts. The friend autocomplete probably draws suggestions from the contacts provider when READ_CONTACTS is granted. Selecting a suggestion probably starts ActNewFriend for a result. The new test has to cover that branch end to end.

Under Robolectric there is no contacts provider. The cleanest fix is to register a small ContentProvider of my own under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers queries on ContactsContract.Contacts.CONTENT_URI with a MatrixCursor holding one contact, "Alice Martin". For any other URI it returns an empty cursor, so extra lookups such as a phone or email query don't crash. I build the cursor from whatever projection the caller asks for, falling back to display_name, _id, lookup and photo_uri when it is null. The row values are ordered for that fallback, so if the app asks for a different column set or order, the test's row won't line up. I still need to check the projection the app really uses. I keep the provider a public static nested class because Robolectric instantiates it reflectively. The permission is granted through the shadow of RuntimeEnvironment.getApplication() before the activity starts, because the adapter probably checks it at setup time.

The awkward part is choosing a suggestion. AutoCompleteTextView doesn't expose its popup, so after setText("Ali") and showDropDown() I reach into the private mPopup field with ReflectionHelpers and get its ListView from the ListPopupWindow. Then I call performItemClick on row 0, using a view from the adapter. Using reflection ties the test to framework internals, but the alternative would be to call the adapter and listener myself, which would skip the real click path. Running filtering on a real Looper could also leave the adapter empty. If the row count is zero, I may need to idle the main looper before clicking.

After the click, I take the next started activity for result from edit and launch it with AppRunner. I confirm ActNewFriend through imageConfirm and feed its result code back into edit with receiveResult. The data intent is null here. If the real code expects extras on that result, the test has to pass the friend's returned intent instead, and I need to check that. Then I confirm the account and hand edit's result back to the list. An account name "Trip" is entered first, because an account with no name triggers the "please enter a name" toast instead of saving.

The assertion pins down the important outcome. After AccountListTest.reload(), the first account's first friend is named "Alice Martin". That is the contact's display name, not the typed prefix "Ali". This shows the contact's name really travelled from the provider through both screens into storage. The file also needs new imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ListPopupWindow, ListView, Robolectric, RuntimeEnvironment and ReflectionHelpers.